In My Vocabulary, each saved word gets a coloured label showing how long ago it was saved. Words saved 16 to 30 days ago fall outside every colour band: the adapter only turns a label purple once a word is more than 30 days old, so those words keep whatever style the label already had. That can be stale colouring from a recycled row. Every word older than 15 days should get the purple "oldest" colour, so the labels read consistently. The reader's end-to-end test should confirm this for a word saved about 20 days ago.

VocabularyAdapter works out numDays with DateUtil.daysBetween between the creation date and now. It then runs a chain of checks: 0 is pink, 1–2 orange, 3–7 green, 8–15 cyan, and the last branch is `numDays > 30` for purple. Nothing catches 16 to 30, so the text colour and background are never set for those words. The comment even says they "keep the current style". In a RecyclerView that means the label keeps the previous binding's colours, which is a real visual bug and not a neutral default.

The fix I want is to make the final branch an unconditional else, labelled "older than 15 days". That covers every remaining value and keeps the chain exhaustive, so no view ever keeps recycled colours. The alternative would be a separate 16–30 band with its own colour, but no such colour or drawable is defined, and the wanted behaviour is just "older means purple". The comment above the chain also needs to say "over 15 purple". A negative numDays, from a clock skew or a future date, should fall into an earlier branch or the else, depending on how the earlier conditions are written; I should check the middle conditions to be sure.

For the test, WebViewActivityTest already saves "apple" and then "plum". I'll save plum with Joda's DateTimeUtils.setCurrentMillisOffset set to minus 20 days, and restore it in a finally block so the offset can't leak. This probably assumes the saved creation date comes from Joda time. Twenty days lands inside the old gap. Then in MyVocabularyActivity I find plum's row by index and assert that textViewLabel's current text colour equals R.color.yg__voca_purple. The existing sync assertions should still pass.